Connection has two problems. If sending a file descriptor over binder throws, the caller's descriptor can end up owned and closed by a ParcelFileDescriptor the caller never sees. And closing a connection that never got a send side, such as one the peer never answered, fails in clear(). The caller's fd should stay open whatever the outcome, and closing such a connection should work.

Right now the fd send wraps the caller's fd with ParcelFileDescriptor.adoptFd, calls sendRecvFd, and only then calls detachFd. If sendRecvFd throws, detachFd is skipped. The pfd keeps ownership and can later close a descriptor the caller still thinks it holds. The existing comment even admits this. I could dup the fd first, but that adds a descriptor and a close path. Putting detachFd in a finally block keeps the borrow-and-return shape and covers the throwing case. The negative-fd branch passes null and needs nothing.

clear() assumes connForSend is non-null and calls asBinder().unlinkToDeath on it. A connection that never received a send side throws a NullPointerException there, and the NoSuchElementException catch does not stop it. Without connForSend no death recipient was linked, so skipping the unlink is correct. The rest of clear() should still run, so connOnDeath still gets nulled. I'll update both comments. The other Connection copy needs the same two fixes. A test should pin down that closing a fresh Connection() does not throw.